Formatting a CREATE VIEW statement leaves stray whitespace or line breaks before AS and before the SELECT. In a case like "create view v as select a from t1 where a > 1;", the output should be CREATE VIEW v, then AS alone on its own line, then the SELECT indented one block deeper. Today the spacing around those breaks is wrong.

CreateViewReturnProcessor inserts a return token before v_t1 and then a whitespace token of n_ct. It also inserts a return before v_t, followed by indentation so the SELECT sits one block deeper than CREATE. It never clears what already comes before those tokens. The original space between "v" and "as", or between "as" and "select", probably stays in the token chain. The output then gets a trailing space before the new line break, or doubled breaks if the input already had newlines there.

The fix is to call SourceTokenOperator.removeWhitespaceAndReturnFromEnd just before each of the two insertions, matching the processor's existing guard-then-insert pattern. That makes the layout hold whatever the input spacing is, and running the formatter twice gives the same result. I will extend the FormatterFactoryTest layout test with a one-line view. It should pin down "CREATE VIEW v", "AS", and then SELECT, FROM and WHERE indented two spaces with the column alignment.